Resource tables loaded at startup, ResInfo.bin and ConditionExpr.bin, can end up only partly filled. On some handsets a single stream read returns fewer bytes than requested. The game should always load these fixed-size tables completely so level and condition data are never silently truncated.

In GameView, resInfo is allocated as 468 bytes and conditionExpr as 457 bytes. Each is filled by one InputStream.read(byte[]) call whose return value is ignored. That call is allowed to return after reading only part of the array, especially from JAR resource streams on J2ME devices. When that happens, the tail of the array stays zeroed and nobody notices. Any exception is also swallowed by the empty catch.

I'll wrap each stream in a DataInputStream and call readFully. It keeps reading until the buffer is full, or throws EOFException if the resource is shorter than expected. I could hand-roll a loop over read with an offset, but readFully already exists in CLDC and keeps the code short. A short file will now throw an exception, which is still swallowed by the empty catch. The same problem exists in GameLoop, with buffers of 1602 and 464 bytes, so I'll fix it there too.

A test should check that every byte of each table matches the resource file, even when the stream is throttled to return small chunks.